The customer request body built from a `RespondentUser` should read the identification number, identification type and customer ID the same way the attempts-verify callback now reads identity data. Its output must stay the same: the same customer fields and the dotted "customer.customerId" value.

`CustomerRequest4` currently builds its `Customer` by calling `idNumber()`, `idType()` and `customerId()` on the `RespondentUser` interface. The attempts-verify callback already casts the user to `$AutoValue_RespondentUser` and reads `idNumber`, `idType` and `userId` as fields. Its comment says the identity fields come from that implementation, so the user must be of that class. I want this constructor to follow the same convention. The probable reason is that the request code is being aligned on direct field access rather than the accessors. I'll cast once at the top of the constructor and read `idNumber`, `idType` and `customerId` from the cast object. The customer ID still goes into the value map under "customer.customerId", not into a field.

The edge case is a `RespondentUser` that is not the AutoValue implementation. The cast then throws `ClassCastException` where the accessor calls would have worked. Callers of this constructor still need a look to confirm they always pass that implementation. A null respondent fails either way. A test should build the request from an AutoValue-created user and check that the customer's identification number, its identification type mnemonic and the "customer.customerId" value match the input.